Data encrypted with AES-192 or AES-256 (algorithm ids 8 and 9) gets a block-sized prefix built from the key size rather than AES's fixed 128-bit block. Every AES id should use 128-bit blocks, so standard AES-CFB decryption can read the output.

Right now `getKeyBits` returns 128 + (algorithm - 7) * 64, which is the key length for ids 7 to 9. Its callers treat that value as the block size. For id 7 this happens to be right, because AES-128 has matching key and block sizes. For ids 8 and 9 the callers size the block-related data at 192 or 256 bits, even though AES always uses a 128-bit block. `createCipher` also uses the same value, but it needs it as the key length, to check that `key.length * 8` matches.

I could add a separate block-size helper and change the callers to use it. Instead I am changing what `getKeyBits` returns to 128 for every supported id. That fixes the callers that treat the value as the block size without editing them. I will add a doc comment stating what the value now means. `createCipher` then works out the key length itself by adding (algorithm - 7) * 64, so its key check stays the same. The range check still throws code 131 for ids outside 7 to 9 before any arithmetic runs. A test should encrypt with a 32-byte key under id 9 and check three things: the packet is 18 bytes longer than the plaintext, bytes 2 to 18 work as the IV, and a plain AES/CFB/NoPadding decrypt gets the text back.